Several Robolectric activity tests start with the same three steps: log in the seed member, set up MainActivity, and wait until the store's goods have loaded into GoodsCache. The duplicated setup is noisy and easy to get out of step. Tests need one shared way to reach a loaded home screen.

Today MyOrderActivityTest, MenuActivityTest and StoreIntroduceActivityTest each open with the same sequence. They call Backend.login(), then Robolectric.buildActivity(MainActivity.class).setup(), then Backend.await until GoodsCache.goods is non-empty. Only after that can they look up goods or build the activity under test. The Backend helper already owns the stub server, login and await, so it is the natural home for this "ready on the home screen" step. I'll add a static home() there that performs the three steps in order. It declares InterruptedException, the same as await.

For this, Backend needs imports for MainActivity, GoodsCache and Robolectric. The callers then replace their three lines with Backend.home(). Where a caller no longer references GoodsCache, its import goes too. The helper doesn't return the MainActivity, because none of the callers use it. The observable contract to keep is that goods are loaded when home() returns. The existing tests that call findGoods right after setup check exactly that.